The jobs loader still updates the view model's UI state through the project's own state store and reads the stored selected job with the older storage call. It should work with a coroutines state flow for the UI state and with the storage's string-reading method, so that the loader stays in step with the view model and storage it depends on.

Today JobsLoader builds the job list and then publishes it with a retry loop. It reads viewModel.uiState, takes its current value, and calls compareAndSet with a ViewState copy that carries the new jobs. It repeats until the write lands on an unchanged state. The local is typed as StateStore, and the selected job is read with jobInfoStorage.read under the "Conversation.List.SelectedJob" key. The view model probably now exposes uiState as a kotlinx MutableStateFlow, and the storage probably offers readString in place of read. Both need a look to confirm.

MutableStateFlow has getValue and compareAndSet with the same meaning, so I can keep the loop as it is and change only the declared type and the import. The copy$default arguments and the pre-selected versus stored job logic stay the same. A test should pin down that loaded jobs reach uiState under concurrent updates and that the stored selected job id is still honoured.